ListMenu carries computations whose results are never used. When the first item is added through addItem or addSubmenuItem, an abbreviated form of its label is built and thrown away. Each cursor move that does not wrap looks up the item's id and label and then ignores them. This is noise that makes the menu code harder to read. I want it gone, with adding items, cursor movement and wrap-around behaving exactly as they do now.

In addItem and addSubmenuItem, after the Menu is appended to items, there is a block that runs only when the new item is the first one and its label has a space before the last character. It builds an abbreviation from the first character, a dot, the upper-cased character after the first space and the rest of the label, stores it in a local (title or title2) and never reads it. The guard keeps charAt and substring in bounds: even with the space at the second-to-last position, substring(indexOf + 2) just gives an empty string. So the block cannot throw, and dropping it changes nothing. In cursor handling, the else branches after ++cursor and --cursor call getItemId and getItemLabel on a cursor that is already in range and discard both results. These are probably plain lookups into items, but I still need to check that neither has side effects before deleting the calls. The wrap to 0 and to items.size() - 1 stays untouched.

I am removing these blocks rather than using the abbreviation for something like a title, because nothing reads it and inventing a use would be a behaviour change. Related files get the same treatment for discarded expressions, such as bare elementAt, getFirstItem and available calls. A test should pin down that items keep their order, and that the cursor wraps from the last item to 0 and from 0 to the last item, returning true in both directions.